The opacity step of the composite designer test is flaky. It presses the opacity field once, then waits for a dialog holding only a slider. But the popup can close again at once when focus returns to the editor. The test may then catch a closed popup, or find none at all. I want the test to reliably reach an open slider and set the opacity. It should also check that clicking elsewhere closes the popup, so that the whole interaction a person goes through is covered.

Right now the test queues one MOUSE_PRESSED on the opacity field. It then polls with waitFor until some window is a JDialog whose content pane holds a single JSlider. The check never asks whether that dialog is showing, and the old comment already admits the popup may be closed again when focus goes back to the editor. So the test can grab a slider from a popup that has already closed. If the popup closed before the poll ever saw it, the test times out. Either way, setting the value of 40 and then asserting an opacity of 0.4 is not testing the live popup.

A longer wait alone won't fix this, because the popup itself closes. I'll do what a user does and press the field again. The loop runs at most five times and ends once a slider has been found and is showing. Each pass posts the press, sleeps for a second, and scans Window.getWindows(), now requiring w.isShowing(). If all five tries fail, slider[0] stays null or hidden, and the setValue call on the EDT will probably fail. That failure is loud, which is fine. The method likely needs to declare InterruptedException for the sleep, or already does; I still need to check.

After the assertion on opacity, I also want to pin down how the popup closes. I'll take the slider's window ancestor, send it a WINDOW_DEACTIVATED event on the EDT, and assert that it is no longer showing. The comment says this also keeps the opacity as an undo step, but this test doesn't check undo, so I'll leave that out of the assertions.